The depot refresh code still casts to and depends on the concrete HbciAccessRefresher wherever it syncs depot selection, stores the session id or refreshes access parameters. Callers should work against the refresh use-case type that the service registry hands out. Each call site should resolve and use the same type, so the refresh flow compiles and behaves the same everywhere.

In RefreshAccessParameterTask, a synchronized lazy value is built from AccessRefresherProvider. Its value is cast to HbciAccessRefresher once for syncDepotSelection, and again for setSessionId, but only when sessionId is non-null. The same cast to the concrete class appears in DepotSyncTask2, in RefreshAccessDataCoroutine, and in the field and constructor parameter of DepotTurnoverFintsKernelTask. SyncWriterProvider looks the service up by HbciAccessRefresher.class. Callers only need syncDepotSelection, setSessionId and refreshAccessParameters, so I'm switching every cast, the field and the registry key to RefreshUseCase together. If the lookup key and the casts disagree, the lookup or the cast probably fails at runtime. AccessRefresherProvider probably needs the same check, which I still have to do.

Separately, the continuation parameter of SpecialCasesCoroutine.create becomes Continuation2<?> so it lines up with the overridden signature. The null-sessionId guard stays as it is. A test should confirm that both calls run through the lazily resolved RefreshUseCase, and that setSessionId is skipped when sessionId is null.